In RequestStore.onCreate, the local string holding the SQL that creates the "network" table is named as if it created a maps table. This misleads readers about the schema. The variable name should describe the table it actually builds, and behavior should stay unchanged.

RequestStore extends SQLiteOpenHelper. Its onCreate builds a CREATE TABLE statement for a table called "network", with columns id (autoincrement primary key), attempts, url and body, and runs it with execSQL. The string holding that statement is named CREATE_MAPS_TABLE. Nothing in that SQL mentions maps, so the name is probably left over from somewhere else. It suggests a table that does not exist here.

I'll rename the local to CREATE_NETWORK_TABLE so it matches the table name. It is a method-local variable, so the rename touches only its declaration and the execSQL call, and nothing outside onCreate can refer to it. The SQL text stays exactly the same, so the schema is identical and there is no need for a database version bump or an upgrade path. I'm not pulling the table name out into a shared constant here, because that would be a wider change than this cleanup calls for. No test is strictly needed. A check that onCreate still creates a "network" table with the same four columns would confirm nothing changed.